Every service call made through ServiceManager's get comes back as if the server had returned nothing, even when the request succeeds. The response arrives only after the method has already returned, so no parsed result ever reaches callers. Each call also builds a fresh Volley request queue, which wastes resources. I want get to return the real parsed server response. When no usable response comes back, it should attempt one re-login and retry, and it must never loop through repeated re-logins.

Right now get adds a StringRequest to a brand-new queue from Volley.newRequestQueue and then reads result[0] straight away. The listener only runs later, on Volley's delivery path, so result[0] is still null at that point and json stays null. The return expression sends json to reLogin only when json is non-null, which never happens, so every call ends up in parsing(null, type). The condition is also the wrong way round: re-login is meant for a missing or failed response. When reLogin retries, it calls get again with the relogin path still open, so a persistent failure could recurse without limit.

I make the call actually wait for completion. A CountDownLatch is counted down in both onResponse and onErrorResponse, and get awaits it before parsing. That is simpler than changing every caller to a callback style, because callers already expect a synchronous OpenResult. If the wait is interrupted, I restore the interrupt flag and fall through with whatever result exists. I also replace the per-call queue with one lazily created queue behind a synchronized getRequestQueue, built with the same HurlStack and ServerSetting::rewrite. I fix the ternary to re-login when json is null, and I add an overload with a relogin flag. The public path passes true, and reLogin's retry passes false, so there is at most one retry.

One thing still needs a look: because get now blocks, calling it on the thread where Volley delivers responses would hang. I need to confirm every caller runs off that thread. A test should cover four cases. A successful response is parsed and returned. An error response leads to exactly one re-login attempt followed by parsing(null). A second failure does not trigger a third request. Repeated calls reuse the same queue.